The dialog fragment builds its AlertDialog through the support library using short, unclear names such as android.support.v7.a.s and methods a and b. Readers cannot tell what each call does. The code should use the library's documented AlertDialog API, so it is readable and matches the support library it links against, without changing how the dialog behaves.

Today onCreateDialog inflates layout_custom_dialog, binds views and creates a builder of type android.support.v7.a.t. It then calls a(cancelable) on it, gets the dialog from b(), and attaches the view with alertDialog.a(view). The alertDialog field is typed android.support.v7.a.s. From context these seem to mean AlertDialog.Builder, setCancelable, create, AlertDialog and setView. But the names say nothing, and they probably do not resolve against the real support library API. I will switch to android.support.v7.app.AlertDialog and its Builder with the named methods. I keep the same order: setCancelable on the builder, create, then setView on the dialog rather than the builder, so behaviour stays the same.

The same renaming is needed in the other dialog fragments: Builder calls, preference.getKey(), the PreferenceDialogFragmentCompat overrides and the Gson types. Any remaining short-named references elsewhere still need a look. A test should confirm that the dialog respects the cancelable flag and shows the inflated custom view.